Intent and bundle extras across the app are built with explicit `as Serializable` casts on values such as PlanList. These casts are redundant, noisy, and hide the type information. Remove them so extras are passed directly, with no change in behavior for any receiving screen.

In the daily tasks screen, both the TasksFragment and ProgressFragment arguments put planList under PlanList's simple class name with `planList as Serializable`. A comment warns that the cast fails at runtime if PlanList is not Serializable. The same pattern shows up in many other places: intent extras for Pair, TrackFoodParameters, TrackingChooserData, NotificationType, BodyMetric, and others. The cast is unchecked at compile time. If the declared type already implements Serializable, the cast does nothing except clutter the code and import java.io.Serializable.

I'll drop the casts and pass the values straight to putSerializable and putExtra. Then the compiler picks the overload from the real type. A type that isn't Serializable becomes a compile error rather than a ClassCastException at runtime. So the stale comment goes, and so does the unused import. I need to check that PlanList and every other passed type really are Serializable, or Parcelable where a different overload gets chosen. Kotlin's Pair is Serializable, which covers those call sites. The keys don't change, so receivers keep working. A test should build each fragment and confirm the argument can be read back under the same key.